The EncodingTable field that holds the font's units per em is named baseOffset. That name suggests a byte offset and misleads anyone reading the width-scaling code. Please rename it to say what it holds, so callers such as FontMapper read clearly. Behaviour must not change.

EncodingTable reads the head table when it is present. It skips 18 bytes, reads an unsigned short and stores it in baseOffset, falling back to 1000 when the value is below 16. When there is no head table it also uses 1000. The Javadoc and getUnitsPerEm already say this value is units per em, so the only problem is the field name. "baseOffset" reads like a position in the stream. That is easy to confuse with the skip amounts right next to it, and with the cmap offset FontMapper computes just after building WidthTable.

I'll rename the field to unitsPerEm and keep it package-private and final. FontMapper reads the field directly when it builds WidthTable, so that reference has to change too. I'd rather not switch FontMapper to getUnitsPerEm here, so the change stays a pure rename. I should search for any other direct uses of the field before I finish. Nothing in the logic changes, including the below-16 guard, the 1000 default and the indexFormat read. Existing width and scaling tests should pass unchanged.